The first-launch test starts SplashActivity directly, so it never checks that the app's launcher entry actually points at the splash screen. If the manifest's launch activity changes, the guide-and-cached-boot-picture flow goes untested. The test should start the way a user does, from the launcher, and fail if the launcher target is not the splash screen.

Right now the first-launch test calls start(SplashActivity.class) with no intent. It then waits until CacheUtils has a non-empty "screean_image_path", waits 3000 more, and expects the next activity to be GuideActivity. Because it names the activity itself, a manifest that sends the launcher somewhere else would still pass. What I want to pin down is the real entry point a user taps.

I'll ask the package manager for getLaunchIntentForPackage on the app's own package and assert that its component class name equals SplashActivity. Then I'll start the splash with that intent, so any extras or flags from the launcher intent are used too. This relies on start having an overload that takes an intent, which I still need to check in AppTest. If the launch intent is null, the test fails on getComponent with a null pointer rather than a clear message, and that is acceptable. The name of the test method changes so it says the launch comes from the launcher. The waits and the GuideActivity check stay as they are.